The REST callback type used for every service call is still named `RestResponseCallback2`. The name suggests a second variant sitting beside a primary one, and that makes the service interfaces, activities, fragments and tests harder to read. The "2" should go, so that every callback type reference and every anonymous subclass across the app and its tests uses the plain `RestResponseCallback` name. Callback behaviour, constructor arguments and the `RootResponse2` payloads must stay exactly as they are. This is a naming cleanup only.

Right now the menus fragment builds three anonymous `RestResponseCallback2` subclasses. One loads the restaurant menu with a `RestaurantMenuResponse` type, and two add a product with an `AddProductResponse` type. Each is constructed with `(BaseActivity) getActivity()` and overrides `onSuccess`. The Retrofit interfaces, `OrderService` and `CatalogService`, declare `RestResponseCallback2<...>` as the last parameter of every `@POST` method. `ProductDetailActivity` and the `StandInTest` helper use the same type, and the test calls the boolean constructor. The only need here is the name. The class itself is being renamed to `RestResponseCallback` in the same callback package.

I am doing a straight rename and not a subclass alias or deprecated shim. An alias would leave two names for one concept, and that is the confusion I want to remove. Because the `OrderService` comment says Retrofit's async execution depends on the void return type plus a trailing callback, I keep those signatures as they are. Only the generic type name changes, and I update the Javadoc reference to match. `RootResponse2` is a separate type. I leave it alone even though it has the same suffix, because renaming it would widen the change.

In this fragment I change the import and the four type references, and nothing else. The constructor arguments and the override bodies stay untouched. Every other file that imports the old name has to be updated too, or the build breaks. Before I finish I should search for any remaining `RestResponseCallback2` references, including ones in comments. The existing tests that add a product should still compile and pass with only the same rename. That confirms the renamed callback still delivers `onSuccess` with a `RootResponse2` payload.